Call sites across the app open React pages by reaching through `ReactPageState.launcher.launch(...)`, and they log through `Logger.DEFAULT.log(...)`, `Logger.DEFAULT.debug(...)` or `Logger.log(...)` with no consistent pattern. The main popup dialog, which routes a popup's push URL to account verification, remittance and the BC card pages, is one of these places. The goal is for every caller to open React pages and write debug logs the same way, through `ReactPageState` and `Logger` directly. Behaviour should stay the same: the same page opens for each URL, and the same messages are logged.

In the popup dialog, the click handler checks `item.push_url` with a chain of `contains` branches. Each React destination is opened with `ReactPageState.launcher.launch(context, page, LinkedHashMap())`. The pages are ManageAccount, InternationalRemittance, and BCCard_Benefit, BCCard_Inquiry or BCCard_Register. For "/bccard/inquiry" the choice depends on whether the access token is empty and whether `UserProfileCache.cardIssued == true`. Separately, the method that records the March popup date logs the formatted day through `Logger.DEFAULT.log` before it stores the value under `PreferenceKey.MARCH_POPUP_DATE`.

The trouble is that callers have to know about the `launcher` object, and logging is split across three spellings for the same thing. Other callers, such as the navigation header, the register upload activity, the account view holder and the top elevation fragment, are being moved to `ReactPageState.launch` and `Logger.debug`. This dialog should match them, or it will be the one place still using the old surface.

I'll route every launch through `ReactPageState.launch` with the same context, page and empty `LinkedHashMap`, and switch the popup-date log to `Logger.debug`. I could keep `launcher` public alongside the new entry point, but having two ways to do one thing is exactly what I want to remove. I still need to check whether `ReactPageState.launch` exists with a signature that accepts these arguments, and whether `Logger.debug` is a static-style call on `Logger`. If either is missing, it has to be added there first. The branch order and conditions in the bccard inquiry block stay as they are, so a null `cardIssued` still falls through to registration.

Moving from `log` to `debug` may change the log level, which could affect whether the popup-date message shows up in release builds. That needs a look at how `Logger.debug` is gated. For tests, the useful thing to pin down is the routing: each push URL substring should open the same `ReactPage` it opened before. The three bccard inquiry cases need their own checks: empty token gives Benefit, issued card gives Inquiry, otherwise Register. The stored popup date should also stay unchanged.